Null checks on parameters and captured values go through two different home-grown helpers, depending on the file. One is a class named Intrinsics in a local `checks` package; the other is an unclearly named `x5.j_2.e`. Both take the label first and the value second. The Kotlin runtime already provides a standard parameter null-check, and the project depends on it. Every such check should use that standard helper instead. That gives one consistent way to report a null argument by name, and readers and tools no longer have to learn an extra helper with a reversed signature.

In DispatchingLambda, each branch of the dispatch casts `first` to the type its target composable expects. It passes that value (in the panel branch, `second`) and a label such as "$helpComponent", "$state" or "$root" to `checks.Intrinsics.checkNotNullParameter`. It then calls the target with `second` and `ComposerKt.updateChangedFlags(flags | 1)`. The label comes first and the value second. Across the other files the same kind of check goes through `x5.j_2.e`, also label first. So the project carries two private null-check helpers. It also already uses the Kotlin runtime, whose `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second, and probably throws a NullPointerException that names the parameter.

The need is consistency rather than a behaviour fix. Two bespoke helpers with a reversed argument order make every call site read backwards compared with ordinary Kotlin-generated checks. They also hide what the check is for behind an unclear name in the `x5` case. Switching every call to the standard helper makes the intent obvious and removes a dependency on code we maintain ourselves. I keep each label exactly as it is, "$content", "$onNewLevelClick", "this$0", "$this$bind" and so on, so that any failure still names the same value.

I could have kept the local `checks.Intrinsics` class and flipped its signature, or made it delegate to the runtime. That keeps an extra layer that adds nothing, and it would still leave `x5.j_2.e` as a second spelling. Calling the runtime helper directly at each site is the smallest change that leaves one way of doing it. In this file the `checks.Intrinsics` import gives way to `kotlin.jvm.internal.Intrinsics`, so the simple name `Intrinsics` keeps resolving, now to the runtime class.

The order swap is the real hazard. For most branches the value is a component, state or lambda, so passing the arguments in the wrong order would probably fail to compile or at least stand out. In the label branch, though, `label` is a String, and so is the name. The same goes for the `text` field in DialogTextContent. A swapped pair there would compile and would silently check the constant label instead of the value. I read those sites carefully. The new-level-dialog branch checks both `first` and `second`, and the panel branch checks only `second`, while the other branches check only `first` and pass `second` on unchecked. I preserve that exactly, and the comment saying so stays accurate.

Beyond this file, every call to `x5.j_2.e` in the project has to move: constructors like HelpRequest, HelpScreen, KeyboardLayout, LevelLoaded and SectionStore, the lambda classes like DialogTextContent and StateMapper, and more. Where a file imported `x5.j_2` only for the check, that import goes away. Whether `checks.Intrinsics` and `x5.j_2` still have other callers needs a look before either is deleted. `x5.j_2` probably has other methods in use, so I leave those classes alone for now.

A test should pin down two things per dispatch kind. With a non-null `first`, the target is still invoked with the same `second` and with `flags | 1` passed through `updateChangedFlags`. With a null `first`, the call throws before the target renders, and the exception message carries the expected label, for example "$label" or "$settingsComponent". The String-typed branches are the ones where a message check really matters.